Robolectric keeps static state from one test to the next, and the per-test reset that stands in for a fresh process start misses two pieces. The floating window singleton stays alive across tests. The process-wide lifecycle also keeps the previous test's started and resumed counts and its observers. This matters for the new background-work tests, which check the floating window and the app going to the background. Those tests can see the last test's window or lifecycle events and then pass or fail depending on test order. Each test should start with both pieces fresh, the way a new process would.

Today the reset runs before each test's Application is created. It closes the previous socket and heartbeat and nulls out the driver info, the heartbeat and GetInstanceInfo singletons, and EventBus's default instance. SingleFloatWindow holds static INSTANCE and easyWindow fields, and nothing clears them, so a window built against an earlier test's Application or activity survives. ProcessLifecycleOwner is a process singleton as well. Its started and resumed counters, its pause and stop flags, and its LifecycleRegistry with the old observers all carry over. A test that installs ProcessLifecycleOwnerInitializer and watches for the app going to the background would inherit a half-counted state, and observers left behind by earlier tests would still receive events.

For the float window I null both statics, which matches how the other singletons are reset. ProcessLifecycleOwner.get() is static, and I don't want to swap the owner itself. Instead I reset its fields to what a fresh process has: both counters at 0, mPauseSent and mStopSent true, and a new LifecycleRegistry for it. These field names are private to androidx, so they are fragile. ReflectionHelpers will throw if a lifecycle upgrade renames them, and that failure would be loud. Dropping the registry is what detaches the old observers. I should still check whether the initializer attaches again without trouble when it is set up in each test.

The doc comment needs to list the floating window and the process lifecycle. Separately, Steps.logIn should close the login activity, so its stop does not throw off the started counter. A test should run two lifecycle-dependent tests one after the other and check that the second sees no leftover floating window and gets a clean foreground/background transition.